In the recovery screen activity, the method that selects every item in the list is called setupToolbar, so the name says nothing true about what it does. Callers have to read its body to know it selects all. The SD card picker result handler and the restore path also use bare numbers for the OK result code, the URI grant flags and the API levels. Each of these needs a comment to explain it. The goal is code that reads plainly and behaves exactly as before.

The method setupToolbar on RecoveryReA only calls adapter.selectAll(). I want to rename it selectAll so the name matches what it does. Before renaming, I need to find every caller, such as a menu handler, a click listener, or a layout onClick attribute, and update each one. A method named in XML will not fail at compile time if I miss it. It will only fail at runtime, so that lookup is the main risk in this change.

In onActivityResult, request code 100 for the SD card picker stays as a number. I'm replacing the resultCode check against -1 with RESULT_OK. The flag mask "& 3" becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Those flags have the values 1 and 2, so the mask is unchanged. The API check ">= 19" becomes VERSION_CODES.KITKAT. In the restore branch, "< 21" becomes VERSION_CODES.LOLLIPOP. Both have the same values, so every branch behaves as it did. Once the constants say what the numbers mean, the comments that explained them can be shortened.

I'm making the same kind of cleanup in MainA, using the Manifest permission and PackageManager constants, and in FileScanner, using Pattern.CASE_INSENSITIVE. I'm not changing any conditions, so edge cases such as a null Intent or a non-writable SD card URI are handled exactly as before. A test should confirm that selectAll still selects every adapter item. It should also confirm that an OK result with a writable SD tree URI takes the persistable permission with only the read and write bits set.